SessionProviderFactoryDelegate still builds its provider through unclearly named types and a helper from the package dO3sh1eCQPa. The DI code should read as plain Dagger, like the sibling factories being moved over at the same time, so that it is readable and consistent. What each caller gets back must not change.

Today createProvider wraps a new SessionProviderFactoryDelegate around the given factory. It hands that delegate to VZA7N37yHAlosolj2ie.elh3m8mA6niUvVajNW9LW and returns the result as EXYIxBJ7Qk2YhMoqh of RealBalanceMenuItemViewModel.Factory. The Javadoc promises that every user shares one delegate, so the helper is probably an instance-style provider that keeps handing back the same object. I'll use Dagger's Provider as the return type and InstanceFactory.create as the wrapper. That matches the other factories, which are moving to dagger.internal Factory, Provider and Preconditions.

InstanceFactory rejects null, which is fine here because the delegate is always a fresh non-null object. The return type changes, so every caller of createProvider probably needs its field or parameter type moved to dagger.internal.Provider. I still need to check where those callers are. A test should confirm that repeated get() calls return the identical delegate, and that the delegate forwards to the wrapped SessionProviderFactory.